Thumbnail creation for the oDesk page screenshots only works on Windows. CreatePages builds every screenshot and thumbnail path by gluing Windows backslash separators onto the working directory. On Linux or macOS those paths point nowhere, so reading the page snaps under resources/oDeskScreenSnaps and writing their "TN-" thumbnails fails. The page icon list should be built correctly on any operating system, with the thumbnails written next to the original images. This matters because the project's test runs are expected to exercise CreatePages on non-Windows machines.

Right now the method in CreatePages takes the canonical path of the current directory and appends a literal backslash-delimited "resources/oDeskScreenSnaps/" segment. That string is used for uriStringI, for the four source files path1 through path4, and again inside each of the four Thumbnails.of(...).toFile(...) calls that write the "TN-" thumbnails. On Windows this resolves correctly. Elsewhere the backslashes become part of a single file name in the parent of the working directory, so the source images are not found and the thumbnails are never written. Later ImageIO.read calls on path1th and the others depend on those files existing.

The fix I want is the smallest one. I'll build the directory fragment once from File.separator into a local snapsDirectory and reuse it in all nine places the path is currently repeated. The same literal is copied across uriStringI, the four inputs and the four outputs, so pulling it into one variable removes the chance of fixing some copies and missing others. Switching wholesale to java.nio Path.resolve would also work, but it would change the types this method builds and hands on. Keeping the existing string-concatenation style leaves the surrounding code as it is.

The same backslash habit appears elsewhere in the project, so those places need the same treatment. oDeskWebPage builds its PageImageFile with a backslash. Its thumbnail calls also look wrong: thumbNailFile and mediumThumbnail are derived nowhere there, and the page image is overwritten. The TestNG template factory and the test-finder's digThisDirectory hard-code backslashes too. Other uses probably exist and still need a look.

A test should write four 800x600 PNGs named after the pages under resources/oDeskScreenSnaps, then call CreatePages.createPageIconList(). It should check that four icons come back, each 80 wide, and that each TN- file exists beside its source with width 80. A companion check on oDeskWebPage.buildAPage should confirm that the original image keeps its 800 width. It should also confirm that TN- and MTN- files appear next to it, at 80 and 320 wide respectively.